In the common dialogs, the OK/Apply buttons do not follow edits. A text or combo listener decides "unchanged" by comparing the current text with the event's data field, so typing does not reliably enable the buttons, and reverting to the initial value does not disable them. A watched toggle button in a dialog with no OK button fails when clicked. Edits should enable the buttons, a return to the initial value should disable them, and a dialog without OK should tolerate clicks.

Today each watched Text and Combo gets a ModifyListener that compares getText() with e.data. The data field of a modify event is not the control's previous or initial content, so the comparison has no stable baseline. Typing usually compares against something unrelated, and the buttons stay enabled even after the user types the original value back. I want the baseline to be whatever is in the control when the listeners are attached. By then iniInfor has probably filled the fields. So I capture getText() into a final local just before adding the listener and compare against that. I prefer this to keeping a last-seen value that updates on every change, because "unchanged" should mean "same as what the dialog opened with", not "same as the previous keystroke". If a field is filled later than iniInfor, its baseline would be wrong, so the call order still needs a look.

The mouseUp handler on watched buttons calls setButton_ok_applyEnable without checking button_ok. The text and combo listeners already check it. A dialog built without OK, like a Form created with -1 that adds a check button, then throws on the first click. I guard that call the same way. A test should open such a dialog, send MouseUp to the check button, and confirm nothing throws.